The delivery step of the cart builds its lists with the Groupie library, but the code refers to it through unclear single-letter names: an adapter built as `g()`, sections as `p()`, list elements typed as `e`, expandable groups as `d`, and calls like `h()`, `m()` and `p(list)`. Nobody can tell what these do without digging into the library, and the same letter means different things on different types. I want this screen, and the other fragments that use Groupie the same way, to use the library's readable public types and methods, with the lists behaving exactly as they do now.

This fragment keeps a `deliveriesAdapter` and four sections: deliveries, addresses, header and tabs. It fills them when deliveries load, when the user picks a delivery mode, and in `bindAddress`, `bindListMode`, `bindMPDeliveries` and the classic header binding. All of it goes through opaque names. The adapter is `com.xwray.groupie.g()`, each section is `com.xwray.groupie.p()`, the item lists are `ArrayList<com.xwray.groupie.e>`, and the merchant and classic headers are `com.xwray.groupie.d(DeliveryHeaderItem(...))`. The logic is fine. What is missing is that nobody can read it.

I have to work out what each letter means from how it is used, and the letters overlap. On a section, `m()` takes no arguments and runs just before a rebind, so it clears the section. On a `d` group, `m(item)` takes an item, so it adds a child. On a section, `p(list)` swaps in new content, which matches `update`. The section type and its `update` method share the letter `p`, so I can't rename by letter. I have to resolve each call by the type it is called on. `h()` on the adapter comes right before the timeline item is pushed back in, so it clears the adapter. `e` is the element type for lists that hold both plain items and expandable groups, so it is `Group`. `d` wraps a header item and collects children, so it is `ExpandableGroup`.

I rename to the public API rather than writing local wrappers or type aliases. Wrappers would add a second vocabulary on top of the library, and the library's own names are what anyone maintaining this will look up. I map `p(list)` to `update`, not to a replace-all call, so the existing diffing and animations stay as they are. Swapping in a different method could change how rows animate or keep their state.

Some details have to keep working. The tabs section is only refilled when `delivery.showTabs` is true. The deliveries section is cleared before a classic delivery is bound. The expanded state of each header group still comes from `viewModel.deliveryMap`, keyed by merchant id or by -2 for the classic case, and children are added in brand-then-product order with the last product flagged. The helper call `com.bumptech.glide.c.G(adapter, TimeLineCartItem(2))` also has an unclear name. It is not one of the Groupie types I am renaming, so I leave it alone and note it as something to look at later.

The same single-letter usage probably exists elsewhere. `SaleDetailFragment` has an early-birds adapter and main, category and footer sections. `ProductsFragment` has its own `groupieAdapter`. Those should get the same mapping at the same time, so the project does not mix both vocabularies. Any helper or item class that takes these types as parameters also needs a look, so its signatures line up.

Most of the risk is caught at compile time. If I map a letter to the wrong method, it usually fails on arity or type. A test should still pin down behaviour. After binding a delivery with options, the deliveries section should hold the message item, the options, and the more-relay item when it applies. Rebinding should clear the old entries instead of stacking new ones on top. A merchant with a stored option should produce an expanded header group whose children are the merchant and product items in order. The tabs section should stay empty when `showTabs` is false.